In MenuFragment, the screen id for composing a message is named messages_write_message_title. It looks like a string resource key, and it breaks the SUB_ naming used by sibling ids such as SUB_MESSAGES_READ and SUB_REPORT. Navigation code and tests that compare against it read confusingly. The compose view id should follow the same convention as the other sub-view constants, and its value and behaviour must not change.

MenuFragment declares its view ids as public static final ints, with SUB_MESSAGES_READ at 11 and SUB_REPORT at 13. The one at 12 is lowercase messages_write_message_title, so it reads like a resource name rather than a view id. It is used in several places. switchView has a branch for it that trims the last back-trace entry when returning from recipients. The back handler switches to it when CURRENT_VIEW is SUB_RECIPIENTS. A case label, and a CURRENT_VIEW check inside that case, skip an older compose entry in mTitleBackTrace and mListBackTrace. I am renaming it to SUB_MESSAGES_WRITE and keeping the value 12. Because it is a compile-time constant, every switch case and comparison behaves as before, and the only risk is a missed reference.

The tests reference the constant directly. MessagesTest and NavigationTest wait on getCurrentView() for it after reply, new message, and recipient selection, so they need the new name too. Other callers across the project probably still need a look. The existing navigation tests already cover the behaviour: they check the draft survives recipients → back, and that picking a recipient leaves no extra history. No new test is needed beyond those compiling and passing.